The reducer overloads in ReaderV3TransportImpl, one `State.reduce` per action type, all have their return types inferred from the `when` branches. Some branches return `this`, some build a specific `State.*` subtype, and some throw. As a result the declared return type of each overload is decided by whatever the compiler infers, and it can quietly change when a branch is edited. Every reducer should plainly state that it yields a `State`. That keeps the transition contract clear to readers and stops inference from producing a narrower or unexpected type.

Each action in the transport has its own private extension, `State.reduce(...)`, and each body is a single `when`, over the receiver except in the PowerInfo reducer, which switches on `info.info`. None of them declares a return type, so Kotlin infers one from the branches. The branches are of mixed kinds. Some return `this`, which has type `State`. Some build concrete subtypes such as `State.Sent`, `State.Encrypted`, `State.DisconnectingFromRx` or the object `State.Disconnected`. Some throw `UnsupportedAction` or `AssertionError`, which counts as `Nothing`.

When every branch returns `this` or a `State` subtype, the inferred type probably ends up as `State`, so behaviour is likely fine today. It is still fragile. A reducer whose live branches all build one subtype would be inferred as that narrower type. `reduce(ConnectedToPw)` is close to this: it builds `ConnectedToPw` or `DisconnectingFromPw` and otherwise returns `this`. Remove the fallback and its signature narrows without anyone noticing. With several sealed subtypes in play, inference also hands back an intersection of common supertypes and interfaces. `TransportStateWithRxConnection` is one such interface, and it may show up in what the IDE reports or in the caller's dispatch. A reader also has to scan every branch to work out what an overload returns.

The fix is to write `: State` on every reducer: Request, Response, Ready, ListenFor, Timeout, RequestFail, SetEncryption, PowerInfo, ConnectedToPw, ConnectedToRx, DisconnectFromRx, DisconnectFromPw, ConnectToPw, WakeUp, ListenForPw and Disconnect. Another option would be to turn everything into one big `when` over the action with a single declared type. That is a much larger restructuring, and it would lose the per-action grouping and the doc comments on the Request and SetEncryption reducers. Marking each overload keeps the layout and costs one annotation per function.

None of the branches change. Throwing branches type-check as `Nothing` against `State`. Branches returning `this` or a fresh subtype still compile. Returning the `State.Disconnected` object works as long as it is a subtype of `State`, which the current code already assumes.

If some branch somewhere returns a value that is not a `State`, the compiler will now reject it. That is the point of the change, so a compile failure here would expose a real mistake rather than something to work around. I still need to look at the dispatching code that calls these overloads. It probably already treats the results as `State`, so declaring the type should not force any change there. If it relied on a narrower inferred type anywhere, that spot would need a look.

No behavioural test is needed, because the transitions stay exactly the same. The existing reducer tests should pass unchanged, and a successful compile confirms the annotations are consistent. If I want something pinned down, one test per reducer asserting an unrelated state passes through unchanged would guard the `else -> this` fallbacks. It would also guard the throwing branches, such as `UnsupportedAction` for Request in an unsupported state, against later edits.